The lesson viewer breaks on ordinary lesson content. An objective such as "Add what's over, save to C:\Work", a Windows file path, or a web item whose address contains quotes all end up garbling the script that hands the lesson to the page. A lesson with an item that cannot be unpacked or saved should still open its other items, and a lesson that fails to parse should close the viewer cleanly. Streams should be closed even when copying fails. The item web views should not let lesson pages read other local files. Web links in the side panel should open in the browser.

The viewer builds a JavaScript snippet by string concatenation. In the item list, each entry's name and path go straight between double quotes. The lesson objective goes between single quotes after passing through cleanJson. A backslash in "C:\docs\notes.pdf", a quote inside a web item's URL (for internet items the handler sets the name to the URL), or the mix of apostrophe and backslash in the objective can end the literal early or change its meaning. I will run the name, path and objective through JSONObject.quote, which gives a complete double-quoted JSON string. The objective keeps its cleanJson pass first, because I don't want to change what the page receives for content that already displays correctly. Building the whole list with JSONArray would be tidier, but quoting the three fields that carry free text is the smaller step. The message and notes fields also still need a look.

Lifecycle is the second problem. _isReady is a boxed Boolean with no initial value, so any code that unboxes it before the page reports readiness probably throws. Starting it at false fixes that. parseLessonXml can return null without throwing, because it catches parser exceptions internally, and onCreate only calls finish in its catch block. I will also call finish when the result is null. One edge case: finish does not return from onCreate, so the code after it still runs with a null _lesson. That code needs a look to make sure it does not use the lesson once the activity is closing.

Several streams are closed only on the success path. The script zip copy and the lesson XML parse close their input and output streams after the work finishes, so a failure leaks the file handles. Wrapping them in try/finally is enough here. The same pattern is needed in IOUtils for reading files and unzipping, including closing the ZipFile itself.

The handler in LessonXMLHandler has to tolerate a bad item. An item whose file name is too long to create must not leave a stale _out or a wrong _currentItemName behind. A site zip that fails to unzip should keep its zip and be skipped instead of being deleted. endDocument should close any stream still left open. Otherwise one bad item takes the whole lesson down. The handler also has to compare "internet" against a fileContentType that may be null.

For the two web views I will turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Lesson pages then cannot read arbitrary other local files or reach other origins. General file and content access stay on, so pages still load scripts and media from the temp lesson folder by absolute path. In the panel view's shouldOverrideUrlLoading, a URL starting with "http" will open an ACTION_VIEW intent in the browser, and anything else, such as file links, still loads in place. The prefix check covers both http and https.

Tests should cover four things. An objective containing an apostrophe and a backslash, a Windows item path, and a URL with quotes must all produce script the page can evaluate, with the values intact. Both web views must report false for the two file-URL settings. A lesson with one normal site item and one item whose name is too long for the filesystem must still show the normal item. The main activity's client must send http links to the browser, even when a query string mentions the talk host that stays in the app.